The map view contract that order creation relies on has been renamed. Camera, overlay and location-radius operations now have names such as zoomIn, zoomOut, centerOnLocation, fitToPositions and clearOverlays. The presenter that relays these calls to its attached views still uses the old names, so it no longer implements the interface and each forwarded call targets a method that does not exist. The presenter needs to expose and forward exactly the new names with unchanged argument lists and unchanged behaviour, so that the module builds again.

MapPresenter implements the order creation view contract and acts as a relay. For each operation it builds a command object bound to itself and the arguments, and hands it to a.a. It then, probably after an early-exit check, calls the same method on every OrderCreationView in b and finally passes the command to a.b. The commands are SetYCentrePaddingByDpCommand, SetCopyrightOverlayPaddingBottomCommand, CameraZoomMinusCommand, CameraZoomPlusCommand, MoveMapToPointCommand, SetAutoZoomCommand, ClearMapCommand and the location-radius family. The method names are the only thing tying the presenter to the interface, because every method carries @Override and every loop calls the matching view method by name.

The cause is upstream. MapControls now declares clearOverlays, fitToPositions, zoomIn and zoomOut, each with a float overload, and centerOnLocation. MapControlsFragment has been moved to those names too. The old names in the presenter, such as setRotation, setTilt, cameraZoomMinus, cameraZoomPlus, showLocation, drawRoute and clearMap, therefore neither override anything nor resolve on the view. The location-radius methods become clear2, show, hide, update and add2. These probably follow the new declarations in LocationRadiusView, which I still need to check. The reason for the trailing digits in clear2 and add2 is unclear to me, but the presenter has to match whatever the interface declares. The same kind of rename is happening in MapViewState and MapEventBroadcaster, so this is one consistent sweep.

The approach is a pure rename. Each method keeps its command class, its argument capture and its a.a, guard, loop and a.b sequence, and only the method name and the call inside the loop change. The command classes keep their current names. Renaming them would spread the change into every command file and would not help the build. I also leave the mapping from each operation to its command exactly as it is. For example, the float zoomIn still builds SetYCentrePaddingByDpCommand, and the float zoomOut still builds SetCopyrightOverlayPaddingBottomCommand. I am matching names, not changing what runs. The old hideLoader built ShowLocationRadiusCommand and showLoader built HideLocationRadiusCommand. Under the new names show and hide, each name now agrees with its command.

The main edge case is overloading. zoomIn() and zoomIn(float) now sit side by side, as do zoomOut() and zoomOut(float). Java resolves them by arity, so the loops still reach the intended overload as long as the argument is passed through unchanged. I have to be careful that the no-argument zoomOut forwards to view.zoomOut() and not to the float version, and likewise for zoomIn. The list passed to fitToPositions is still shared by reference, and the floats are still forwarded without checks, which is what the existing comments describe.

Some Javadoc in this file still refers to the old names, for instance "As in setRotation" and "as in cameraZoomMinus". Those comments will need a later pass so readers are not misled. Beyond this file, any other implementers of OrderCreationView, the command classes that replay these calls on a view, and any code that calls the presenter by the old names all still need a look. A replay command that calls view.clearMap() or view.showLocationRadius(...) would now fail to compile.

A test should attach a mock OrderCreationView and call each presenter method once. It should then verify that exactly the same-named view method is invoked once with identical arguments. It needs to cover both zoomIn overloads and both zoomOut overloads, so an arity mix-up is caught. It should also check that the expected command type reaches a.a and a.b for each call, and that two calls produce two separate view invocations rather than one.